When the single-screen activity is already running and gets a new intent that has a news source id but no station id, it picks the station from the old launch intent. The app should switch to the station whose news source matches the id in the incoming intent.

In onNewIntent, when KEY_STATION_ID is missing, the code falls back to KEY_SOURCE_ID and loops over the application's stations to find one whose getNewsSource() equals that id. But both the null check and the comparison read from getIntent(), which still returns the intent that first started the activity unless setIntent has been called. The source id the new intent carries is ignored, so the station chosen is stale, or none is found when only the new intent has a source id.

The fix is to read KEY_SOURCE_ID from the intent parameter, as the code already does for KEY_STATION_ID. I could call setIntent(intent) first instead, but that changes what later getIntent() calls see, and I haven't checked those. If no station matches, stationId stays null as it does now. A test should send a second intent with a different source id and check that the matching station is selected.